When I add a custom token in the old wallet screen and leave that screen before the server answers, the late reply still runs its handling code. It shows toasts and touches dialogs for a fragment that is gone, and can crash the app. Replies that arrive after the user has left the wallet screen should be quietly ignored.

In OldWalletFragment, every Retrofit call is started with enqueue, and each Callback's onResponse and onFailure does its work right away. For example, the add-custom-token failure path calls commonToast with getString(R.string.somethig_wrong) and then dismissLoaderDialog. When the fragment has already been removed, getString runs against a detached fragment and can throw, and the loader dialog may no longer belong to anything. The cause is that nothing checks the fragment's lifecycle when the reply arrives. I could cancel the calls in onDestroyView, but the call objects are locals inside each method, so that means keeping references to all of them. A simpler fix is an early return on !isAdded() at the top of every onResponse and onFailure. I'll apply it to all the callbacks in this file: add token, history, transactions and token list.

The test makes the stub server hold the addCustomToken reply on a CountDownLatch. It clicks add and removes the fragment with commitNow. Then it releases a 500 reply and waits about a second. It should finish without an exception and with the fragment still not added, which confirms the late failure is dropped.